The record classes expose their fields under positional names such as value1, value6, value7, value13 and value32. Nobody can tell what a field holds without looking up the constructor order. Renaming these fields to say what they mean (serial, radius, x, y, id, endMileage and so on) would make the MIDlet and its tests readable and harder to misuse.

Today BeaconRecord, BufferRecord, the course, book and event records all carry public fields named by position. Callers in RoadCalcMidlet read beacons[0].value1 and compare it against -999.0 and 999.0 to tell the start, end and intersection points apart. They read value7 for the beacon's store id and value1 for a buffer point's id, and the tests check value6, value2, value3 and value32. The names hide meaning, and that has already produced oddities: value1 is a double serial on beacons but an int id on buffer records. A reader cannot tell whether a given value is a coordinate, a radius or an id.

I will rename the fields in the record classes themselves and then update every reader. That means the MIDlet's edit and delete paths, and probably the store's sort and search code, which still needs a look. In the tests I only change the field names. The asserted values stay the same, so ordering by serial, lookup by name and edit round-trips remain pinned, and the build must compile with no positional names left.